The settings and alerts API interface is written against cryptic short names (f_2, k_2, i_2, g_2, t). These are unreadable, and it is hard to tell which HTTP method, headers or wrapper types are meant. The interface should read as ordinary Retrofit/RxJava code, with the same endpoints, header and token parameter. That lets maintainers understand and change it safely.

AppService declares getSettings and getAlerts. Each uses an unclear annotation with a path such as "/api/v1/setting", a second annotation carrying "Content-Type: application/json", and a parameter annotation naming "App-Token". Each returns g_2 wrapping t of the response model. The repository code that consumes these calls uses .h, response.d(), response.a(), response.b(), response.e(), g_2.m and g_2.f. By position and usage these match flatMap, isSuccessful, body, code, message, just and error. So g_2 is probably Observable and t is probably Retrofit's Response, and f_2, k_2 and i_2 line up with GET, Headers and Header. I will swap the imports to io.reactivex and retrofit2 and spell out those types. Paths, header text and method names stay exactly as they are, so behaviour is unchanged.

Other files have to move in step. The sibling ArticleService and SearchService interfaces also use s, y and l.b0.t, which map to Path, Url and Query. AppRepository needs its Function/apply signatures and Response accessors renamed. Any caller still using the old names needs a look. A test should check that the interface compiles and that a call sends a GET to "/api/v1/setting" with the App-Token header and the JSON content type. It should also check that a non-successful response still turns into an error whose message is the code and the message joined by one space.